On the verification code screen, the two requests are crossed. Tapping "send code" sends the mobile number to the model's password-reset call. Submitting a new password sends the password and code to the model's send-code call. As a result, users never get a code and can't reset their password. Each action should reach its matching model call. The password fields should be encrypted the same way the account login screen does it. The presenter's field naming should also match the other presenters in the user module, so the wiring reads the same across screens.

Right now `VerificationCodePresenter.sendCode` builds a map holding only `mobile` and passes it to `mModel.resetPassword`. `resetPassword(password, code)` builds `password`, `repassword` and `code` and passes them to `mModel.sendVerificationCode`. The Javadoc on each method even records the crossed call, so the wrong comment has been hiding the bug. Each payload is the right one for its action. It just goes to the other model method. That probably means the backend gets a request whose parameters don't match the endpoint, and both flows fail. The fix is to swap the two calls back. `sendCode` goes through `sendVerificationCode` and `resetPassword` goes through `resetPassword`. Both Javadoc comments need correcting to match. `verifyCode` already looks right, so I leave its logic alone.

For the password fields, the presenter reaches the encryptor through the fully qualified `me.jessyan.armscomponent.commonsdk.c.c_2.a().a(password)`. What that helper does isn't clear from the name. `AccountLoginPresenter` already encrypts with `EncryptUtils.getInstance().encrypt(password)`, and I want both screens to encrypt passwords through the same readable entry point. I import `EncryptUtils` and use it for both `password` and `repassword`. Both still come from the single `password` argument, so they stay identical by construction. I still need to confirm that the old helper and `EncryptUtils` produce the same output. Otherwise the server would see a different encoding than before.

The fields `errorHandler`, `application`, `appManager` and `imageLoader` become `mErrorHandler`, `mApplication`, `mAppManager` and `mImageLoader`. This is the same prefix convention `AccountLoginPresenter` is moving to, which renames its `rxErrorHandler` to `mErrorHandler`. The three subscribers now receive `mErrorHandler`, and `onDestroy` nulls the renamed fields. These fields are probably set by an injector elsewhere, so I have to check whatever assigns them and update it to the new names. Otherwise the handler stays null and the subscribers get nothing to report errors through. The order in `onDestroy` is unchanged: `super.onDestroy()` runs first, then the fields are cleared.

The locals change from `Map<String, String>` to `HashMap<String, String>`, as in `AccountLoginPresenter.login`. I should check that the service and model signatures for `sendVerificationCode` and `resetPassword` declare the parameter type I'm passing. If they take `HashMap`, a `Map`-typed local wouldn't compile, so the declared type has to line up with them.

I'm not changing loading behaviour or retries. `sendCode` keeps its empty `doOnSubscribe` and `doFinally`, so no loading view appears. `verifyCode` and `resetPassword` still show and hide loading and still have no retry. The other component classes being renamed and moved alongside this are separate wiring work. Once the verification code component is rebuilt, I need to check that it still provides this presenter with its model and view.

A test should mock the model and pin down the routing. `sendCode("m")` must call `sendVerificationCode` once, with a map holding only `mobile`, and never call `resetPassword`. `resetPassword(p, c)` must call the model's `resetPassword` with `code`, and with `password` and `repassword` both equal to `EncryptUtils.getInstance().encrypt(p)`. It must never call `sendVerificationCode`. `verifyCode` should keep sending `mobile` and `code`. A further check should confirm that the subscribers get the injected handler through `mErrorHandler`.